The plugin entry class registers the GEPON device types, the poll node factory and the trap handler using bare numeric ids (1000, 3000, 4000, 1, 0, 1001 and so on, plus 0xFFFF). These numbers already have named definitions in the shared EPON/MIB constant interfaces the class implements. The literals are easy to mistype and can silently drift from the rest of the plugin. Registration should refer to those shared definitions so every id matches what the rest of the GEPON code uses. Behaviour must stay exactly the same.

Right now the entry class hard-codes every id it hands to PluginManager. The root "GEPON DEVICE" type, the poll node factory and the trap handler all use 1000, and a comment explains that these three must line up. The PON card, PON port and splitter types use 3000, 4000 and 1. The ONU models use 0, 1001 to 1003, 1010, 4171 and 1005 to 1009. A final entry registers 0xFFFF under the name "ONU-8FE". None of these numbers carries a name, so the only link between them and the ids used elsewhere in the plugin is the reader's memory.

The cause is duplication. The class already implements EPON and EPonMibConst, and those interfaces probably define these same ids for use across the GEPON code. If one side changes and the other does not, a type registers under an id that no poll or trap path ever asks for, and nothing fails loudly. The 1000 coupling is a clear example. It is kept in step only by a comment, when it could be one shared symbol for the device type, the poll factory key and the trap handler key.

I will replace each literal with the matching constant from the implemented interfaces. The root id becomes GEPON_SYSTEM_EMS_ID in all three places. The card, port and splitter become GEPON_PONCARD_EMS_ID, GEPON_PONIF_EMS_ID and OPT_SPLITER_EMS_ID. The ONU models become their GEPON_ONU_*_MIB_ID names, and 0xFFFF becomes GEPON_ONU_MAX_MIB_ID. I could add new private constants in this class instead. That would only move the magic numbers and keep them apart from the code that actually sends and receives these ids, so using the existing definitions is the better fit. Because the class implements the interfaces, the names resolve without qualification, and no other file needs to change.

The risk is a mismatch in value. Before relying on this, I need to check each constant's actual value in the interfaces against the literal it replaces. A few need care. ONU-4FE uses 4171, which breaks the 100x sequence, so I must confirm GEPON_ONU_4FE_MIB_ID really holds 4171. EPN-102 and EPN-103 map to GEPON_ONU_1GE1FE_MIB_ID and GEPON_ONU_1GE1FE_MIB_ID_PL, and those must give 1003 and 1010. EPN-402NV is GEPON_ONU_HWV4FE_MIB_ID, whose name differs from the display text, so its value needs checking too. The splitter's OPT_SPLITER_EMS_ID must be 1, and the unknown ONU constant must be 0. If any constant differs, it should not be used; I keep the literal or raise it separately.

The existing comments still speak of "key 1000" and of 0xFFFF reusing the name of id 1005. They stay accurate as long as the values match. They may read better if they name the constants, but that is optional. The boolean flags and display strings stay untouched, including the "ONU-UNKOWN" spelling, because other code may match on them.

A test should register everything and then check that each type id, name and flag set is the same as before. It should check that the poll factory and trap handler are keyed on the same id as the root device type. It should also check that the 0xFFFF entry still resolves to "ONU-8FE". Comparing the registered id set with the old literal list would catch any constant whose value drifted.